The live-chat escalation screen, which sends an escalation for the stored user as soon as it opens, does not use the same request machinery, base activity type and chat-service wiring as the rest of the app. It still relies on several helper types with unclear names and posts to a fixed chat base URL. It should run its escalation through the same chat request service and configurable server address the other chat screens use. That way it builds alongside them and reaches whichever chat server the app is configured for.

Right now EscalateMediaActivity extends a HostActivity2 type from unnamed and holds a RequestManager as spiceManager. It gets its decryption helper from AnimationListener.getGenericHandler(mActivity!!) and builds EscalateMediaRequest with a hard-coded chat base URL literal. Those names are unclear and don't match the shared code. CsBaseActivity now extends AppCompatActivity and keeps a SpiceManager(CSPortalService.class), and HomeFragment's chatManager is built the same way. So this activity should follow the same pattern rather than keep its own request type.

I'll alias AppCompatActivity as HostActivity2 so the class header doesn't have to change. spiceManager becomes SpiceManager(CSPortalService::class.java), and onStop calls shouldStop() when isStarted(), since that is SpiceManager's stop call. The cipher helper comes from PrefsUtils.getCipherHelper(mActivity!!), and the base URL goes through ServerConfig.url(...) so a configured server can take effect. I still need to check that ServerConfig.url falls back to the literal when nothing is configured, and that the helper's decrypt keeps the same signature.

I'm deliberately leaving some behaviour alone. The !! on mActivity still throws NullPointerException if it is null, and a null textView still gives the listener a null context. I also need to confirm that wherever the manager is started, it uses the SpiceManager start call with a context. A test should check that the request is executed through a SpiceManager bound to CSPortalService. It should check that onStop only stops a manager that has started, and that the request URL is whatever ServerConfig.url returns.